The clone-campaign screen no longer works with the campaign use cases. Loading the parent campaign's detail, loading its A/B split detail and sending the clone request now deal in the newer campaign domain model. The clone screen and its view still expect the older model. The screen should keep working as before: load the parent, show its data (including the split for A/B campaigns), let the user clone it as a draft with a new name and subjects, and then open the clone. Until this is fixed, cloning a campaign from the app is broken.

Today, CloneCampaignPresenter loads the parent with GetCampaignDetail, passing the campaign key and type, and hands response.campaignDetail straight to the view. For A/B campaigns it first fetches GetABSplitDetail and passes that result to the view as well. On clone, it copies the parent's older CampaignDetail with a local key ("new_" plus a UUID), the new name, DRAFT status, the created date, lastModifiedTime set to now, and the new subjects. It then sends the parent, the parent's split detail and the clone to CloneCampaign. On success it reads both the clone key and the campaign type from the response.

Those use cases have moved to the newer domain model. GetCampaignDetail's request now takes isFromCampaignQuickDetail instead of a campaign type, and its response carries the newer CampaignDetail. GetABSplitDetail returns the newer split detail. CloneCampaign's request takes a newer parent and a newer clone, with no split detail, and its response no longer gives a type. On the older side, CampaignStatus.DRAFT is now Draft, and the campaign has createdTimeInMillis in place of lastModifiedTime. The presenter no longer compiles against any of this.

The view and the screen still work with the older model, and I don't want to rewrite them here. So the presenter will convert at its edges with the existing toOlderModel mappers, the same way CampaignABSplitDetailPresenter handles the split detail. The clone is harder. Turning the older clone back into a full newer detail would lose fields the older model never held. Instead, I'll keep the newer detail exactly as start loaded it, in newerParentCampaignDetail. At clone time I'll build the newer clone from it with a new toNewerModel that only overlays the clone's key, name, status, created date, created time and subjects. Everything else on the clone comes from the parent as loaded. The older clone is still built as now, so the view-facing logic stays the same.

There are edge cases. If cloneCampaign runs before the detail has loaded, there is no newer parent, so the presenter returns without sending anything. That is a silent no-op, not an error. The later non-null assertion is fine because of that early return. createdTimeInMillis is a string made from System.currentTimeMillis(), so toNewerModel's toLong() will parse it. When subjectOfB is null, the parent's B subject is kept. When the parent has no B detail, it stays null. The parentABSplitDetail argument is no longer sent, so it becomes unused. The view's type now comes from clonedCampaignDetail.campaign.type, which the copy carries over from the parent, so the view still gets the parent's type.

Other pieces move with this. The data contract's cloneCampaign now accepts a nullable split detail. Other presenters that read GetABSplitDetail need toOlderModel too. The load method's campaignType parameter may now be unused, and its callers are worth a look.

A test should cover four cases. First, clone before load does nothing. Second, after load, the request carries the exact newer parent and a newer clone whose key starts with "new_", with the given name, Draft status, created date, created time and subjects, and everything else equal to the parent. Third, on success the view receives the response's key and the parent's type. Fourth, for an A/B parent the view gets the split converted to the older model only after it loads, while other campaign types update at once with a null split.